The wear settings page has a health alerts row, but nothing answers for it: no service is registered under /prilevo/service/PrileVoApi. So the switch never shows what the headset holds, and tapping it changes nothing on the headset. The row should show the headset's health alerts state and turn it on or off there, so users can control the feature.

The service loader builds the router table with a long run of put calls, one per interface. Each maps an interface class to a RouterMeta built with assembleService, giving the implementation class, an optional provider, a path, and the trailing 0, 2 arguments. There is no entry for ZaltaTorApi, so a lookup under /prilevo/service/PrileVoApi has nothing to resolve to, and the health alerts page gets no service. The implementation class is written in its own file. It carries an @Service annotation with that alias, cache = 2 and function = ZaltaTorApi.class. Annotation processing alone probably does not put it into this table, so I add one put line that maps ZaltaTorApi.class to PrileVoServiceImpl.class with the same path, and I import both. The existing comment says the paths here follow no single pattern, so I copy the alias exactly rather than build it from the package name.

Other entries pass a generated provider, but I pass null. I still need to check that RouterMeta then creates the instance by reflection through a no-argument constructor. The implementation has no explicit constructor, so a default one should exist. The test should open the wear page and check two things. First, the health alerts switch shows on when the headset reports it on. Second, a tap leaves setting 0x2B/0x61 TLV 1 at 0 on the headset, and the switch then shows off.